MediaCenterFragment wires its view pager and tab layout through the single-letter calls `viewPager.b(...)` and `tabLayout.a(...)`. Nobody can tell from these what gets registered. The wiring should read plainly as attaching a page-change listener and a tab-selected listener, matching the other pager screens being cleaned up.

In onViewCreated, MediaCenterFragment sets a TabPagerAdapter2 on the view pager and calls `b(...)` with a TabPageChangeListener built from the tab layout. It then restores `selectedTab` through setCurrentItem and calls `a(...)` on the tab layout with `TabSelectedListener(18, this)`. The letters say nothing about intent. The other pager hosts being cleaned up alongside this one, InternationalPlayerFragment and ActivityRegisterAssociation, are moving to `addOnPageChangeListener` and `addOnTabSelectedListener`, so this fragment should use the same named calls. Probably `b` and `a` behave the same as those methods, but that still needs a check.

I keep TabPageChangeListener here rather than switching to TabLayout.TabLayoutOnPageChangeListener as the registration activity does. InternationalPlayerFragment keeps its own listener too, and swapping classes is a separate decision. The order stays as it is: the adapter comes first, and setCurrentItem runs after it because the index refers to that adapter's pages. A test should check that swiping the pager moves the tab indicator and that selecting a tab reaches `TabSelectedListener` with kind 18.